Many classes, including the app-open ad load callback, call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly for parameter null checks. We want every such call to use the project's own `intrinsics.Intrinsics` class instead, so these classes no longer depend on that Kotlin internal class, and their behaviour stays the same.

Right now `AdLoadCallback.onAdLoaded` casts its argument to `AppOpenAd` and then calls `Intrinsics.checkNotNullParameter(g6Var, "ad")` through an import of `kotlin.jvm.internal.Intrinsics`. The same import-plus-call pattern shows up in the banner factory and disposer, the GNSS counter, the lifecycle observer, several Compose content classes, and others. Each of them reaches into a Kotlin internal class for one or two null checks. I plan to point every call site at `intrinsics.Intrinsics` and remove the import. I'll write the fully qualified name at each call instead of adding a new import. That keeps most edits to two lines, and it leaves no doubt about which `Intrinsics` is used in files that import other `kotlin.*` types.

Before switching, I need to check a few things. `intrinsics.Intrinsics` must exist and must have a `checkNotNullParameter(Object, String)` that throws in the same way on null, so a null ad still fails fast with the name "ad". The 4000 ms timing check and the rest of `onAdLoaded` should stay exactly as they are. I also need to check that `kotlin.jvm.internal.Intrinsics` has no remaining call sites anywhere in the project. A test should call `onAdLoaded(null)` and expect the same exception as before.